When biometric authentication can't be used, the decryption screen just stays open doing nothing. This happens when the device doesn't support biometrics, none are available, permission is missing, or an internal error occurs. The user is left stranded on an inert screen. The activity should close itself in these cases so control returns to the caller.

BiometricDecryptionActivity implements BiometricCallback. Four of its callbacks have empty bodies: onBiometricAuthenticationNotSupported, onBiometricAuthenticationNotAvailable, onBiometricAuthenticationPermissionNotGranted and onBiometricAuthenticationInternalError. When any of them fires, no prompt appears and nothing else happens. The activity probably has no UI of its own to offer, so the user sees a blank or stuck screen and has to back out by hand. onAuthenticationError already has handling keyed on errorCode, which I'm leaving as is.

The simplest fix is to call finish() in each of the four callbacks. I'm not adding a retry or an error dialog, because none of these states can be fixed from inside this activity. I'm also not touching onAuthenticationHelp, since help messages are transient and the prompt stays up. One thing still needs a look: whether callers expect a result code, for example RESULT_CANCELED, which is the default when finishing without setting one. A test should drive each of the four callbacks and assert that the activity is finishing.